In the joint-business (联办) flow chart, if the user pulls to refresh and then leaves the screen straight away, the late reply is still delivered to a chart that has been destroyed. This can crash or raise undeliverable errors. A reply that arrives after the screen is gone should be dropped quietly.

CprtFlowChartPresenter builds the COOPITEMID params and subscribes to repository.getCooperateItemFlow. The subscription runs on Schedulers.io, is observed on the main thread and uses take(1), but the result is never kept anywhere. When the view is torn down, nothing can cancel the subscription, so the reply still reaches the observer's callbacks, which probably touch the dead fragment. BasePresenter already holds a `disposables` container, which is probably cleared when the presenter detaches. The simplest fix that fits the existing code is to wrap the subscribe call in disposables.add(...). I don't want lifecycle checks inside each callback. That only works if the subscriber is Disposable. It probably is a DisposableObserver, given the onComplete override, but I should confirm that and also check where disposables gets cleared.

The test opens the item list and triggers onRefresh on the flow chart fragment. It then pauses, stops and destroys the activity, lets the schedulers settle, and asserts that the RxJavaPlugins error handler collected nothing.